Two timer bugs on the reward pendant. Starting the list timer again while one is still running leaves the old timer alive, so the tip can post twice or keep reappearing after it is hidden. Also, leaving a news detail page in scene 1022 keeps the detail timer running. Each scene should have one list timer at most, and leaving a detail page should always stop its timer.

Right now startListTimer overwrites mListTimer with a new Timer and never cancels the old one. Both tasks keep running, and each one eventually posts the scene tip. So after hideTips the old task can put the text back. The fix is to call stopListTimer at the top of startListTimer. I prefer this to guarding with "if already running, return": a restart should reset listMills and the timing, not keep the old schedule. stopListTimer probably handles a null timer already, but I still need to check that before relying on it for the first call.

In onDPNewsDetailExit2, the 1022 branch only calls stopRedPackage. The comment assumed 1022 never runs a detail timer. That holds for scrolling, but onDPNewsDetailLoadingOver does start one. So the branch also needs stopDetailTimer(false). The rest of the exit handling stays as it is.

The tests should cover two things. First, two back-to-back list timer starts put the tip up, and after hideTips it stays empty. Second, in scene 1022, after loading-over then exit, the page is no longer timing.